Across the app, network callbacks check for success by comparing the response code to a bare literal 200, repeated in many activities and fragments, including ChengzuPubActivity's two tonnage-type lookups. The success code should come from one shared definition so it stays consistent and easier to change.

In ChengzuPubActivity both tonnage-type callbacks (the DunweiType requests) check `response.body().getCode() == 200`. Only then do they refill dunweiTypes and clear dunweilxtypeList and dunweilxtypeListId. The same literal appears in many other screens: HuoFangXGActivity, LoginActivity, MsgFragment, the publish fragments and others. If the backend's success code ever moves, every copy has to be found by hand. I'll compare against Constants.HTTP_RESPONSE_OK instead. It probably holds 200 already, but I still need to confirm that, because if it doesn't, every one of these branches changes behaviour.

I'm keeping this a pure substitution. The null-body checks, the branches taken and the list handling stay exactly as they are. The `== 500` checks in the publish fragments and MyCvActivity also stay literals for now. I'm leaving them because no shared constant for them exists yet, and folding them in would widen the change. Some comments claim that a screen compares against the literal 200, as in LesseePublishFragment and MyCvActivity. Those comments go stale once the literal is gone and should be fixed or dropped.

Any test only needs to show that a 200 response still fills the tonnage lists and that other codes leave them untouched.